Several of the dependency-injection factory lambdas in this switch treat their first argument as a `FactoryScope`. They call `getDi()` on it, and case 9 also calls `direct()`. The receiver that Kodein actually hands to these bindings is its own binding context type, not our wrapper. Resolving any of these view models or presenters through the container therefore fails with a cast error, or probably fails to compile against the current Kodein API. The factories should work directly with the binding receiver Kodein supplies, so every screen's view model resolves again.

The `invoke` switch in `SwitchFunction` dispatches on a case index. Cases 1 through 8 and case 20 each build a `ViewModelLookup` for a fragment, using a factory that needs the DI container. That factory is a `DiViewModelFactory` with a numeric kind, a `FragmentDiFactory`, or a `KeyedDiFactory`. Every one of these cases casts `p0` to `FactoryScope` to get at the container. Case 9 does the same cast, calls `direct()` to pull a `StoryRouter` out of the scope, and then builds a `PlayerViewModelFactory` from the same container.

The trouble is the cast target. Whatever Kodein passes as `p0` in these binding lambdas is its binding receiver, which is `org.kodein.di.bindings.BindingDI`. I expect the `FactoryScope` cast to throw a `ClassCastException` the first time any of these view models is requested. If `FactoryScope` no longer has the members we call, the code won't even build. In both cases the right fix is to cast to the type Kodein actually provides.

I will cast `p0` to `BindingDI` everywhere it is used as a container. That means the nine view-model cases plus the `PlayerViewModelFactory` construction inside case 9, with `BindingDI` imported. `BindingDI` exposes `getDi()`, so those call sites keep the same shape. The direct-access path in case 9 is different. Instead of `direct()` on our scope, I will use `getDirectDI()`, which returns an `org.kodein.di.DirectDI`, and type the local `directScope` as that. The `instance(TypedToken, null)` lookup for `StoryRouter` stays as it is, but it now relies on `DirectDI` accepting the same token-plus-tag call, and I should confirm that signature.

One alternative is to keep `FactoryScope` and adapt `BindingDI` into it at each call. That adds a wrapper allocation per resolution and hides which type actually arrives. Casting straight to Kodein's receiver is simpler and matches the contract.

Things to watch. Cases 7 and 8 unpack `p1` as `FragmentWithId` and `FragmentWithKey`, and case 9's `pending` descriptor logic, including the "episode description data must be specified before accessing" error path, stays untouched. Only the container access changes there. The non-DI cases, such as 21 with its "Paragraph-" key building, keep taking `p0` as other types and must not be altered. I also need to check every place where these lambdas are registered, and confirm the binding DSL really passes `BindingDI` rather than some other `DirectDI`-based receiver. If some binding passes a different receiver, the cast would just move the failure somewhere else. Any remaining uses of `FactoryScope` elsewhere probably need the same treatment, or the type can be removed.

A test should resolve each of these view models from a real DI container with a host fragment. That covers `ProfileRepository`, `CatalogViewModel`, `ContentViewModel`, `MainViewModel`, `ShelfPresenter`, `FragmentArgsViewModel`, `CoverViewModel`, `DetailsViewModel` and `PlaybackViewModel`. It should assert that each returns an instance without a cast failure. For case 9 it should check two paths. With a pending episode set on `StoryRouter`, a `PlayerViewModel` comes back. With no pending episode, the error is reported.